In the FourOral product list, a row whose item has no tags can still show tags from a different item when its view is recycled while scrolling. Items without tags should show no tags, so users aren't shown labels that belong to another product.

In onBindViewHolder of FourOralAdapter, the tag flow layout is only touched when listBean.getTags() is non-null and non-empty. Then a fresh TagFlowAdapterList is set. When the list is null or empty, nothing happens to holder.tagFlowLayout. A recycled ViewHolder keeps the child views from the last item bound to it, so tags from that item stay visible. The fix is an else branch that clears the layout with removeAllViews, so a tagless row starts empty.

I could set an adapter built on an empty list instead. That depends on how TagFlowAdapterList and the flow layout handle empty data, which I'd need to check first, and it makes an object on every bind. Clearing the child views is direct. One catch: the old adapter stays set on the layout. I should probably check that it can't re-add views later, for example on a data-change notification. A test should bind a holder to an item with tags, then rebind it to an item with null tags and one with empty tags, and check that the layout has no children.